The library screen lacks a view model that brings its lists together: favourites, downloaded songs and albums, recently played, playlists, and the songs of whichever playlist is open. It should also let a user remove a song from that open playlist. Without this, the screen cannot show a newly toggled favourite or keep the playlist's song list current after a removal. Tests should prove that both cases update the lists the screen sees.

Right now `SongRepository` exposes favourites, recently played and playlist summaries. The existing `LibraryViewModelTest` only covers creating a playlist and adding favourites through the continuation-based `LibraryViewModel`. Nothing observes a single playlist's songs, and nothing can take a song out of a playlist. So I am adding `getPlaylistSongs` and `removeSongFromPlaylist` to the repository. The removal stamps the current time through `playlistDao.removeSongFromPlaylist`, so the sync can send the deletion rather than losing the row.

The new view model turns each repository flow into a `StateFlow` with `stateIn`, `WhileSubscribed(5000)` and an empty-list default. The open playlist is a `MutableStateFlow<Long?>` fed through `flatMapLatest`. A null id maps to `flowOf(emptyList())`, so no query runs before a playlist is picked, and switching playlists drops the old query. Removal launches in `viewModelScope` and does not update the list by hand. The Room flow should emit the shorter list on its own, which keeps the database as the single source of truth.

Because of `WhileSubscribed`, the test has to `MainLoop.watch` both `likedSongs` and `playlistSongs` before it writes anything, or the flows never start. I seed the data in `runBlocking`: upsert s1, toggle its favourite, then create "Viaje" holding s1 and s2. The test then checks that `likedSongs` ends up as exactly s1. After `loadPlaylist` it waits for two songs, removes s1, and expects only s2 to remain. That pins down that deleted-marked entries drop out of the playlist query. Whether the DAO query filters them already still needs a look.